The abstract accessor in QuoteNewsFragment is named as if it returns quotes, but it returns a list of NewsItem. Every subclass and the adapter inherit this misleading name. It should be renamed so it says what it supplies, which makes the news list code easier to read.

QuoteNewsFragment declares an abstract getQuotes() that returns List<NewsItem>. Its adapter calls this method in getCount, getItem and the row-building code on every call rather than keeping a copy. The subclasses WorldIndexFragment, PortfolioFragment and WatchListFragment each override it to hand back their news list. The name does not match the type. In WatchListFragment this matters because a separate watchQuotes list sits right next to newsItems, so a reader could easily think the method returns the wrong one. I'm renaming it to getNewsItems, which leaves the signature and behaviour unchanged. I'm not adding a new method and deprecating the old one. The method is protected and abstract, so every implementer has to move in step anyway, and keeping both names would only prolong the confusion.

Every override has to be renamed along with the abstract declaration, otherwise the build fails. That covers the three fragments. The comments that mention the old name also need updating: the one in getCount, the PortfolioFragment javadoc, and the WatchListFragment fetchNews note about stale lists being cleared. I should grep for any remaining callers. No test is needed beyond a successful compile, because the adapter's counts and lookups behave exactly as before.